The request code checks the hard-coded number 80 in two places to decide whether the port is left out: the Host header and the absolute "http://" URL. The default HTTP port should come from the project's shared HTTP constants instead, so both checks stay in step with it.

Right now HttpRequest compares hostPortProvider.getPort() against the literal 80 twice. When it builds the Host header, it writes only the host if the port is 80, and otherwise "host:port". When it builds the absolute URL, it appends ':' and the port only if the port is not 80. This works, but the default port is a bare number repeated in two spots. Nothing enforces that the two stay in step with each other, or with any other place in the project that means "default HTTP port".

The class already implements HttpConstants, so I'll use DEFAULT_PORT from there rather than add a private constant or a helper method in this class. I still need to check that DEFAULT_PORT in HttpConstants is an int equal to 80. If it is, behaviour is unchanged, and the comment "Port 80 is omitted" stays accurate. A test should pin both sides for each output: port 80 gives Host "h" and a URL with no port, and 8080 gives "h:8080" and a URL containing ":8080".